In the launcher settings screen, the update row's click handler calls a method named as if it sets up the title bar. That method actually runs the update check. The misleading name makes the click path hard to follow and invites wrong edits. The name should describe what the method does, with behaviour unchanged.

When the update layout is tapped, the click handler in LauncherSettingActivity filters double clicks and logs "launcher_settings_update_click". It then calls setupTitleBar(). Despite the name, that method resets updateCancelled to false and checks LauncherUtils.isNetworkConnected, showing the setting_check_network toast when offline. So it is the update-check entry point, not title-bar setup. Because the class extends TitleActivity, a reader could easily take the method for a title-bar hook and move or call it in the wrong place. I'll rename it checkForUpdate and leave its body as it is.

The method is private, so the only callers are inside this class. Still, I should search the file for any other call to setupTitleBar. I also need to check that nothing in TitleActivity declares a method with that name that this one was meant to override. This is a pure rename, so the existing behaviour is what a test should pin down. Tapping update while offline should show the network toast. A quick double tap should trigger only one check.